In My Vocabulary, starring, unstarring or deleting a word that has already been uploaded changes only the local copy. The server keeps the old star state, or keeps the deleted word, so a signed-in user's list on other devices, and any later download, drifts out of step with what they did. When a signed-in user stars or deletes a word the server already has, the server should follow. Words that were never uploaded should stay local as they are now.

Right now, confirming a delete in MyVocabularyActivity only calls mVocabularyManager.deleteVocabularyEntry and removes the word from the adapter. The star checkbox probably updates only the local database as well. After a successful upload, the manager's rows are marked uploaded, but the Vocabulary objects already in mAdapter keep their stale uploaded flag. Any decision made on the listed item would therefore still treat those words as local-only until the list reloads.

I want one helper that takes the word and a nullable Boolean: a value means a new star state, null means delete. It does nothing when the word is not uploaded or the session is not signed in. Otherwise it enqueues either deleteVocabularyEntries with a single-id list or updateVocabularyEntryStarred on VocabularySvcApi, and it logs any failure. Those service methods probably need adding to the API interface and the server, and I still need to check that. Sending these right away keeps the pending-upload queue simple. The alternative is recording tombstones and star edits for the next upload, which would change what getVocabularyEntryListToUpload means. I also mark every adapter item as uploaded in the upload success path so a star or delete made right after uploading is sent. The delete dialog calls the helper after the local delete, and the star toggle must call it too.

The test extends the existing upload scenario. After the upload it stars "apple", switches the pair selection back to 0, deletes "journey" through the confirm dialog, and then waits until the server's list is exactly "apple:りんご:true". That pins down that both edits reach the server without another upload. The server read moves into a small stored(user) helper that turns the IOException into an AssertionError, so waitFor can poll it.